When one view manager creates more than one web view, a page finishing in one view removes the loading overlay by way of the manager's shared references, not from the view that actually loaded. Each web view should keep its own loading spinner until its own page has finished loading.

Right now onPageFinished calls CKReactWebViewManager.this.webView.removeView(mRelativeLayout). Both webView and mRelativeLayout are fields on the manager, so they point at whichever view and overlay were set most recently. When two views come from the same manager, the first page to finish acts on those shared fields. It can remove the other view's overlay, or it can try to remove an overlay from a view that doesn't hold it. Its own spinner then stays up.

My plan is to tag the overlay "loading" where it is built. In onPageFinished I'll then remove webView.findViewWithTag("loading") from the WebView passed into the callback, which means no manager field is involved. I could keep a map from each view to its overlay, but a tag is lighter and goes with the view itself. The test makes a second view from the same manager and loads a page only in the first. It checks that the first view ends with no children and that the second view still has its single overlay.